The lifecycle hooks that every activity implements carry misleading names: onCreate2 and onResume2, and onSaveState, which is really where click listeners and the presenter view get wired up. Readers misjudge when each runs and what belongs in it. Rename them so each name says what the hook is for.

Each activity that extends BaseActivity implements the ViewLifecycle hooks. onCreate2 finds views and builds helpers, such as the LoginPresenter in the launcher. onResume2 is mostly empty, though the login screen applies its theme there. onSaveState has nothing to do with saving state: in the launcher it calls autoLoginHelper.setView(this), and elsewhere it sets click listeners. Even the createView javadoc claims the bundle comes through onSaveState, which misleads. I am renaming the three to setupViews, initState and bindListeners, and giving them all a savedInstanceState parameter. The alternative, documenting the odd names, would leave the trap in place. The protected setupListeners hook actually fills data, so it becomes showData.

Every implementer has to change together, and so do the interface, the javadoc and the comment in the launcher that mentions onCreate2. That includes the refreshView callers of the old setupListeners. Whatever calls these hooks, probably BaseActivity, still needs a look so the order stays the same. A compile across all modules is the main check. A test should confirm the presenter gets its view after construction.